On the shopping screen, the banner carousel sometimes stops auto-sliding. This happens when a drag on the banner ends up scrolling the list instead of the ViewPager, and it stays stopped. Leaving the screen also seems to leave the carousel's background timer thread alive. The carousel should resume after any interrupted gesture, and nothing should linger once the fragment is destroyed.

The touch listener on headShoppingListBinding.viewPager sets isStopLoop to true on MOVE and clears it only on UP. When the enclosing list intercepts a vertical drag, the ViewPager gets ACTION_CANCEL instead of UP. The flag then stays true, and the loop never advances again until another full tap-and-release on the banner. The fix is to treat CANCEL like UP. The listener still returns false, so the ViewPager's own swipe handling is untouched. I considered resetting the flag elsewhere, for example on scroll-state changes, but handling CANCEL covers the exact case at the source.

In onDestroy, stopScroll only cancels the TimerTask and keeps the Timer, so its thread probably survives the fragment. Calling timer.cancel() after stopScroll ends it. I should check that timer is always initialised before onDestroy, since a null there would crash. I should also check that nothing restarts scrolling after destruction, because a cancelled Timer throws on schedule. CCHLFm and CCMonthOverviewFm share the same pattern and need the same two fixes. A test should cover two things. A MOVE followed by a CANCEL should leave isStopLoop false. After onDestroy, no timer task should run.